SortComparator does not compile against the current APIs. It refers to the Guava ordering through an unclear short type name with a cryptic reverse call. It also reads a file entry's name through getItem(), while list items now expose their storage item instead. Sorting needs to build and behave as before.

In the video-format branch, the comparator picks an ordering: SortDefaults.valueOrdering when the format is within both the max constraints and the renderer capabilities, and its reverse otherwise. That reverse is written as `c0` and `.e()`, and both names are unclear. The public Guava type is com.google.common.collect.Ordering, and its method is reverse(). Naming them that way keeps the behaviour and makes the intent readable. In the file-name branch, after the directory-first checks, names are compared case-insensitively through getItem().getName(). The list item type now exposes getStorageItem(), as FileNameLabelProvider's use shows, so the accessor needs the same rename here.

Logic stays the same: directories still come first, and ties fall to String.CASE_INSENSITIVE_ORDER. I should check for other getItem() callers and other uses of valueOrdering.e() across the project. A test should pin two things. Out-of-limit formats sort in reversed bitrate order. Files tie-break by name regardless of case.